The Tencent native express binding tells the listener an ad has loaded before the ad is actually kept and priced. So inside onAdLoad, callers see the binding as not yet loaded and with a stale or zero price. The binding should report the load only once it holds the new ad and its price. Any ad it held before should be released.

Today, in onADLoaded, when a container exists, the first thing the binding does is call listener.onAdLoad(adNetworkInfo). Only after that does it take list.get(0) into adView, copy the request_id into the extras, set ecpm and showEcpm from getECPM, and set atomicIsLoaded. A caller that checks isAdLoaded or the show price inside onAdLoad therefore sees the state from before this load. That can break bidding comparisons. The assignment also overwrites any earlier adView without destroying it.

I move the onAdLoad call to after atomicIsLoaded is set, so it runs only once adView, the extras, ecpm and showEcpm are filled in. I also destroy the previous adView, if there is one, before replacing it. The Baidu express binding gets the same reordering. A test should load the binding with a stubbed price of 300 and assert that, inside onAdLoad, the binding already reports loaded as true and a show price of 300.